The notice composer reads the signed-in user and school through the static UserSession helper. Other screens reach the same data through their own holders or helpers (UserSession.getSchool(), myApp, a userSession field) and call the signed post endpoint under different names (post, postData, request). The project has to settle on one source of session data and one name for the signed request. Until this screen follows suit, it can show or send a user or school that disagrees with the rest of the app. Sender name, sender id, user type, school id and name, and the stored SMS status all need to come from the same place the other screens use.

Today this activity reads everything about the current user and school from UserSession. The sender name field is filled from UserSession.getUser().getName(). The send request takes send_user_id from UserSession.getUserId(). Every sendNotice call passes UserSession.getUser().getUserTypeName() as the department argument. The SMS status check and the "isOpenSms" preference key use UserSession.getSchoolInfo(). Both network calls go through ScalarApiClient's api with post(...), which takes the body, a timestamp and a signature.

The problem is the inconsistency more than any single bug. The other screens changing with this one read the same facts through UserSession.getSchool(), a myApp field or a userSession instance, and their signed calls are named postData or request. With several accessors for one logical session, one screen can end up reading data that is stale or was never set while another reads the live value. I want every screen on the application-level session, meaning application.getUserInfo() for the user and application.getSchool() for the school. I also want the signed call under one name, postSigned, which the other activities are moving to as well.

The code points to another option: keep UserSession and make it a thin wrapper over the application object. I don't want that, because it leaves a second path around and new code would keep picking either one. Going straight to the application field that BaseActivity probably exposes removes the question entirely. I still need to confirm that `application` is actually available in BaseActivity and is typed so that getUserInfo() and getSchool() resolve. I also need to confirm that getUserInfo() offers getName(), getUserId() and getUserTypeName() with the same meaning the old getters had.

The substitutions are mechanical. There are eight sendNotice branches across the text and SMS paths, covering both student-id and class-id recipients. Each one swaps the user type source and changes nothing else. The substring(7, ...) slicing of the content and the trimming of the trailing comma on the id strings stay as they are. The preference key keeps its "isOpenSms" prefix, so a status already stored under the school id is still found, as long as application.getSchool().getSchool_id() returns the same id UserSession did. The condition that calls checkSmsStatus only for "0" or "1" also stays. The Objects.requireNonNull around PrefsHelper.get is unaffected.

There is one edge case to watch. If the application session is populated later than UserSession was, for example after a process restart, getUserInfo() or getSchool() could return null when onCreate sets the sender name or builds the preference key. That would fail sooner than it did before. I'll check where the application object loads its user and school. Renaming post to postSigned also means the API interface has to declare postSigned with the same three string parameters and the same Call<String> return. Any other callers of post, postData or request have to move over too, or the old names kept until they do.

For testing, I want to pin down three things. The sender name shown on screen should match application.getUserInfo().getName(). The send_user_id and department sent with a notice should come from the application user. The preference key should use the application school id. I'd also confirm that checkSmsStatus builds its condition with center_school_id and center_school_name from application.getSchool(), and that the signed body still matches the serialized post body.